The home page leaks resources in two places. When the index notice is shown, the stream opened to read the notice image resource is never closed. Each time the scrolling notice section is rebuilt, a new timer task is created while the previous one keeps running. The aim is for the stream to always be released and for only one notice task to stay active. This keeps memory and scheduled work from piling up.

Right now the notice image is decoded by passing `openRawResource(R.drawable.sy_glhh)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. I want to keep the stream in a local, decode inside a try, and close it in a finally. The close sits in its own try/catch for `IOException`, so a failed close only gets logged and cannot mask a decode problem or crash the page. I could swap the call for `decodeResource`, but keeping the raw stream changes the decoding the least.

Further down, after `noticeContainer` is cleared and repopulated, `noticeTask` is reassigned to a fresh `TimerTask`. The old task is still scheduled and keeps firing, so repeated refreshes stack up duplicate tasks. I'll cancel the existing task first if it isn't null. That stops its future runs without touching the shared Timer. Whether the Timer itself needs purging still needs a look. A test should check that building the notice section twice leaves only one task running.